When importing a list of movies, the last movie in the list never gets its details fetched, so it ends up imported without full information. Every movie in the import should have its details requested before the series backdrops are stored and the import finishes.

importNext walks movies one at a time. Each reply advances movieIndex and calls back in. The branch that ends the walk fires when movieIndex equals movies.size() - 1. That index belongs to the last movie, so its details are skipped, and the code goes straight to setting the backdrop status and storing series backdrops. The doc comment even describes this: with 3 movies, only indexes 0 and 1 are fetched. The fix is to finish only once movieIndex reaches movies.size(), so the final movie is requested first. I'll rewrite the comment to match.

With a single movie, index 0 is now fetched before finishing, not skipped. The empty or null list still finishes right away. I still need to check the per-movie branch and the reply callback. They should only index movies while movieIndex is below the size, and each reply should advance the index exactly once. A test should import 3 movies and check that details are requested for indexes 0, 1 and 2, and that backdrops are stored afterward.